The item classes for the materials mod are cluttered with casts that do nothing, such as wrapping integer literals in (int) (1), boxing pattern keys with Character.valueOf('3'), and casting an already-boolean expression to (boolean). This noise makes the recipe, item setup and registration code hard to read and review. We want these files to read like ordinary hand-written Java with plain literals. Recipes, stack sizes, damage values, registration ids and names, and item behaviour must stay exactly as they are. This is a readability cleanup only.

In the sparkstone item today, most integer literal arguments are wrapped in a redundant cast. That covers the ItemStack counts in the recipe, the func_77656_e(0) call, the field_77777_bU stack size of 64, the 1 + j fire-placement coordinate, the metadata 0 passed to func_147465_d, and the id 423 used both in the constructor and in the func_148756_a registration. The recipe keys '3', '4' and '5' are also passed through Character.valueOf. None of these casts change the type. The literals are already int, and the addition of two ints is already int. The Object[] varargs array autoboxes a char literal to Character anyway, so GameRegistry.addRecipe receives the same Character objects either way.

The cleanup drops the casts and uses bare literals, and the same is done across sibling item files: rocket, rainbowIngot, novaBomb, oldBowUncovered, oilBukkit and probably others. In rainbowIngot, the (boolean) cast around the negated rain flag and the (int) casts in the WeightedRandomChestContent arguments go as well. I am keeping everything else literally the same: the pattern strings such as "XXX", "345", "XXX", the item and block references, the unlocalized and texture names, and the comments about unmapped 'X' cells and the always-true return from func_77648_a. I considered extracting shared recipe or registration helpers, but that would change structure and mix refactoring into what should be a purely cosmetic pass.

The edge case to watch is overload resolution. Removing a cast must not make a call bind to a different method. Here every cast target matches the literal's own type, so ItemStack(Item/Block, int) and ItemStack(..., int, int) still resolve the same way. Character.valueOf and boxing produce equal objects. A sanity check should confirm that each recipe still maps the same characters to the same stacks, that the registered ids and names (423 "Sparkstone", 442 "Rocket", 429 "RainbowIngot") are unchanged, and that the build compiles without new warnings.